On the country screen, tapping a top city sometimes opens results for the wrong place. A hostel tapped earlier stays selected in the next city search, and the shared search can hold whichever city was bound last. Each city tap should search only that city.

In CountryTopCitiesAdapter's onBindViewHolder, the shared searchProperty gets setCity on every bind, not only on tap. So it holds the city of the last row bound, and the nested hostels adapter, which shares it, sees that value. The click listener sets the city but never clears propertyId. After someone taps a hostel, goes back, and taps a city, the search still carries that hostel's id. I'm removing the bind-time setCity and, in the tap handler, setting the city and then setPropertyId(null).

The same fix is needed in CountryCitiesAdapter and in the marker tap in CountryMapFragment, which also set only the city. The hostel adapter's comment about the outer adapter overwriting the city no longer holds and needs rewording. A test should check that a city tap after a hostel tap sends a null propertyId and the tapped row's city, not the last-bound one.